The sale SKU dialog still reads the price-rule switch through AppSettings.isPriceRuleEnabled(), which no longer fits the current AppSettings API. It needs to use the current accessor so the dialog builds again and prices stay correct when that pricing is turned on.

The dialog checks the pricing switch in two places. In the quantity path it builds a priceOption with PriceCalculator when none exists yet, sets totalNumber to saleItem.number and takes a PriceInfo for the item. In recalcPriceFromSpecs it totals the spec adapter's options. Both branches depend on AppSettings.getInstance().isPriceRuleEnabled(). AppSettings is being reworked across several callers (getOrderType, getOrderTitleResId, getCurrencyInfo, buildSpecOptions), and this flag's accessor is now isHelixPriceEnabled. I only swap the method call in both spots and leave the branch bodies alone. I don't add a wrapper or alias in AppSettings, because the other callers are also moving to the new names, not keeping shims.

The local variable in recalcPriceFromSpecs can keep its name, priceRuleEnabled, since only its source changes. I still need to check that isHelixPriceEnabled reads the same stored preference as the old method. If it does not, this turns pricing on or off differently. A test should check two things. With the flag set, changing the quantity recomputes the base price through PriceCalculator. With it unset, the spec-based recalc is skipped.